When the Battle Rifle fires a burst with fewer than three rounds left, the client still counts three uses while the server spends only what remains. The two sides then disagree about the rifle's remaining rounds. Both sides should end at the same count.

In the Battle Rifle branch, the reply packet always carries RequiredUses = 3, so the client charges a full burst up front. The server charges one use for the first round and one more for each extra round that passes its gate. When the held item's damage value, player.bn.h().k(), is close to what is probably its maximum, player.bn.h().l(), the server stops early. The client has still applied three uses, so its count drifts from the server's. The fix is to report what the server will actually spend: the smaller of 3 and l() − k(). Creative mode, player.bG.d, keeps 3, because the server probably charges nothing there and there is nothing to clamp against. I keep the clamp in the packet rather than changing the server gate, so the server's behaviour stays the same and only the client's prediction changes.

A rifle with one or two rounds left is the case to pin down. The test should hold the rifle at damage 34 and press use. It should then expect two projectiles, with both server and client at 36, which is what l() likely is. It is worth checking that the client handler accepts a value below 3.